The field sprite manager is out of step with the sprite-effect and game-context interfaces that the field map code also uses. Its calls for palette count, extra palettes, palette or layer selection and the alpha value, and its lookup of the archive handle, use names that no longer match those shared interfaces. The field sprite manager should load sprites, their extra palettes and their alpha exactly as before, using the same vocabulary as the field map's palette loading. That keeps the two loaders consistent and keeps the project building.

Today the manager takes its archive handle from `getDefaultArchive()` in the constructor. In the sprite load path it reads a palette count from the gpl file and calls `setPaletteCount`. For each extra palette it calls `setOverlay` and then `selectPalette`. For the 128 case it calls `setMode(128)`, and it finishes with `setLayer(layer)`. The same `setLayer` call also sits on the early path where an overlay already exists. FieldMap is moving to `setLevelCount`, `setLevel(cursor, slot)` and `setFormat(slot)` for the same gpl handling. So this file has to follow those names. Otherwise the two loaders describe one operation in two ways, and the old names probably stop resolving.

I am mapping each call one to one, with no restructuring. `setPaletteCount` becomes `setLevelCount`, `setOverlay` becomes `setLevel`, `setMode` becomes `setAlpha`, and the handle comes from `getMevSlot()`. The selection calls need care. Both `selectPalette(i + 1)` in the loop and `setLayer(layer)` become `setFormat`, which treats them as one operation on the effect. I should check in the effect class that the old layer setter and palette selector really did the same thing. If they did not, merging them under `setFormat` would change behaviour. I also need to confirm that `getMevSlot()` returns the same handle `getDefaultArchive()` did.

The edge cases are the ones the existing comment describes. A count of 0 or 1 reads no extra blocks. A count of 3 reads the blocks at offsets 8 and 1032 into slots 1 and 2. Inside the loop each slot is selected right after it is set, but the final `setFormat(layer)` still runs afterwards, so the requested layer should be the final selection. A test should load a gpl with three palettes and check the slots and offsets. It should check that the selection after loading equals `layer`, that counts 0 and 1 load nothing, and that index 128 still sets an alpha of 128.